The generated data-binding implementation classes for our recycler-view items, including the medical-image title row, do not line up with the androidx ViewDataBinding API. Their overrides use short, unclear names, and they refer to resource ids through a form that Java source cannot use as written. As a result the classes probably fail to compile against the binding library. Even if they built, the framework would not reach the binding logic through its standard entry points. Each binding should override the library's real methods and refer to ids normally, with its current behaviour kept.

Right now CkAppRecyclerviewMedicalImageTitleBindingImpl marks methods named a, d and e with @Override. The constructor calls e(), e() calls f(), and the item setter calls super.f(). The ids come from R$id, both the app's own, which is imported, and androidx.databinding.library's, which is written out in full. How these names relate to the base class is unclear. The bodies themselves are plain binding logic: a(int, Object) accepts variable id 15 as a CKMedicalImageInfo, d() reports whether dirtyFlags is nonzero, e() sets dirtyFlags to 0x2L and asks for a rebind, and the no-argument a() snapshots and clears the flags and then updates the views.

The fix is to give each method the name its body already implies under ViewDataBinding. a(int, Object) becomes setVariable, d() becomes hasPendingBindings, e() becomes invalidateAll, the no-argument a() becomes executeBindings, and f() becomes requestRebind. The three-argument a(int, Object, int) becomes onFieldChange. I need to be careful with the overloads, because the arity is the only thing that tells the two two-plus-argument a methods apart. I'll switch the import to R and write R.id.img_ck_app_item_iamge, and likewise use androidx.databinding.library.R.id.dataBinding for the root tag. I could add bridging methods or keep the short names and add adapters, but that would leave two names for every entry point and the @Override markers would still be wrong. Renaming in place keeps the classes matching what the library expects.

The method bodies stay as they are: the same flag values, the same notifyPropertyChanged(15), the same lock around the snapshot. The sibling bindings need the same treatment: the PU commentary, the check-all refresh row and the recommend description. The check-all binding is a little different. It casts the value but does not keep it, and returns true for id 15. Its comment mentions d() and has to name hasPendingBindings instead. Callers elsewhere that use the old short names probably need updating too, and I still need to check for them.

A test should confirm that each binding compiles against the library. It should also check a few behaviours: a freshly built binding reports hasPendingBindings as true, executeBindings clears the flags, setVariable(15, …) with the right entity returns true while any other id returns false, and the root view carries the binding under the dataBinding tag.